On the seller's "waiting for release" goods details page, tapping the customer-service button opens a private conversation, but no consult message with the goods number is passed along. The sold-goods page already does this. The waiting page should pass the same prefilled consult content, so agents know which item is being asked about.

In WaitReleaseDetailsViewModel, the customer-service callback builds a stringBuffer that ends with goodsNo and puts it into a Bundle under "consultContent". It then calls RouteUtils.routeToConversationActivity with null as the last argument, so the bundle is built and then dropped. The fix is to pass that bundle. Building the text somewhere else is not needed, because the message is already put together correctly and only the hand-off is missing. While in this class, I also want to guard the getServiceType() read in the pay-dialog setup. The argument just before it already checks goodsDetails, get() and getConfidenceBuyModule() for null, but this one dereferences them without a check. I will give it the same guard and pass null when the module is missing.

For the test, I am extending SellerGoodsTest next to the existing sold-goods check. It opens the waiting goods page and waits until sellerGoodsDetailsStatusName has text, so the details have loaded. Then it taps the right view of sellerGoodsDetailsBar, settles the server, and asserts that the started intent's "consultContent" ends with "商品编号：G202501040004". This ties the extra to the right goods number, not merely to its presence.